The view injector for LoginActivity, and the other injector classes with it, call a lookup method named `a` on `ButterKnife.Finder`. It is unclear what that method is, and it probably does not match the Finder API the project builds against. These classes should find their views through the library's normal lookup by id, so they compile and bind the password, remember, scroll view, name, submit and register views as before. A missing required view should still fail with the same clear error message.

Right now `LoginActivity$$ViewInjector.inject` does the same steps for each view. It calls `finder.a(source, id)` with a literal id such as 2131296425. If the result is null it throws an IllegalStateException naming the id and the field or method. Otherwise it casts the view and assigns it, for example `passEdit` as an EditText and `scrollView` as a ScrollView. For the remember and submit views it also attaches click listeners that call `onRememberClick` and `createLoadingDialog`. The only problem I see is the method name `a`. The lookup the Finder offers is probably `findById(source, id)`, and nothing else in the project should need an unclear short name.

I'll call `findById` directly instead of adding an `a` alias on Finder or a local helper. An alias would keep the unclear name around, and a helper would add a layer these small classes don't need. The ids, null checks, error text, casts and listeners all stay exactly as they are. The only difference is which method does the lookup.

The same call appears in many other injectors: adapter view holders, FeedBackActivity, UserOtherActivity, MyShopClassMainActivity and more. They all need the same fix. Some of them also import and declare `ButterKnife$Finder`, which should be the nested form `ButterKnife.Finder`. I'll search the project for any remaining `finder.a(` and `ButterKnife$Finder`. A test should check three things. Injecting into a layout that has every view fills every field. A missing required id throws an IllegalStateException with the message that names that id. Clicking remember or submit calls the expected method on the target.